The XPath query factories cast every value they read from the XPath parameter map to String, even though the parameters are names. I want these reads to need no cast, so that the compiler checks the types and the factories stay short and consistent.

Right now this factory reads the routine name, parameter name and sub-field name from getxPathParameters() and casts each one to String. It then passes them unchanged to setRoutineName, setParamName and the sub-field setter on the query filter. The casts only make sense if the accessor returns loosely typed values. If the parameter map is typed to String values (that still needs a check where it is declared), the casts are redundant and probably draw warnings. I am dropping them here and in the sibling factories, not wrapping them in a helper. A helper would keep the noise and hide what the type system already guarantees.

The runtime behaviour for normal input stays the same. A missing key still returns null, and that null still reaches the filter. The nearby comment about ClassCastException for non-String values is worth a second look once the map is typed. The Stop factories make the same change and also drop their casts on createQuery and getQueryFilter. A test should check that each filter field gets the matching parameter value, and that an absent key leaves that field null.